The settings screen, like several other dialogs in the app, relies on bare magic numbers: an API level written as the literal 23, and a window background made from the colour value 0. The comments are there only to say what those numbers mean. I want the code to say it directly through the platform's named values, so readers need no comment to follow it, with no change in behaviour.

In SettingActivity, the format-visibility block hides the 3gp, mpg and amr options when Build.VERSION.SDK_INT >= 23. Two of the dialogs also call setBackgroundDrawable(new ColorDrawable(0)), and a comment explains that 0 means fully transparent. These values are correct, but the reader has to know what they mean. I'll switch the 23 to Build.VERSION_CODES.M and the 0 to Color.TRANSPARENT, which also needs an import of android.graphics.Color. I'll keep the comment about the transparent window, but it no longer has to explain the number. Both constants hold exactly the values they replace, so the comparison stays >= and behaviour does not change. I'm not adding a helper for the repeated dialog setup, because that would be more than a readability pass.

The same literals show up in other places, and I'll fix them there too. RecorderPrefs uses 23 for the default format. ProUpgradeDialogListener uses 16 in front of finishAffinity. The dialog listeners use -2 for WRAP_CONTENT, and pass raw "input_method" to getSystemService and 2 to toggleSoftInput. BlackAndWhiteListActivity builds ColorDrawable(0). Other files probably still need a look. There's no new logic to test. A quick check that mp3 and wav are still the only formats visible on API 23 and above, and that the dialogs still have transparent backgrounds, would confirm nothing changed.